The song list adapter that supports multi-selection still depends on the old vendor image-loader classes and a vendor StringUtils, and its view holder gets its position through an unclear method named auX(). The adapters are being moved onto Picasso for album art, with one shared StringUtils. This adapter should do the same so album art keeps loading with the music icon as placeholder and fallback, and click and long-press selection stay correct.

Today onBindViewHolder builds an ImageRequest from ImageLoader.getInstance().load(artUri) for each song. It sets R.drawable.musicalicon as both placeholder and error drawable and loads into ho.albumArt with a null callback. The view holder's onClick and onLongClick call auX() to find the row position and pass it to MainScreen.selectionAdapter.toggleSelection. The sibling adapters (SongAdapter2, ArtistAdapter, AlbumListAdapter, PlaylistGridAdapter, SongListAdapter) are moving to Picasso.get().load(...) returning a RequestCreator, and all but AlbumListAdapter to common.util.text.format.StringUtils. So I move this file onto the same API. That way the vendor loader can probably be dropped once nothing else imports it, which still needs a check across the project. Picasso's RequestCreator has placeholder, error and into(ImageView, Callback), so the existing calls keep the same shape and the musicalicon behaviour is unchanged.

For the position lookup I use RecyclerView.ViewHolder's getAdapterPosition(). It is the standard call and what auX() most likely stands for. One edge case: it can return NO_POSITION (-1) while a layout is pending, and toggleSelection would then get -1. The current code has no guard for that, so I should check how toggleSelection and the listener handle it. A test should confirm that tapping while a selection is active toggles the tapped row, that long-press toggles it, and that a null artUri still shows the music icon.